The Kotlin compiler reports "no cast needed" warnings in OrderListActivity, and similar ones in several other activities and views. Examples are casting `index` to Int after a null check, casting `viewModel` to OrderListViewModel, and casting `data` after an `is` check. These casts clutter the build output and hide warnings that matter. I want them gone without changing behaviour.

In OrderListActivity, the timeout handler already checks `index != null && index > -1`, so Kotlin smart-casts `index` to Int inside that block. Writing `index as Int` in `removeAt` and `notifyItemRemoved` therefore adds nothing. In `updateItem`, `viewModel` is probably already typed as OrderListViewModel through the MvvmActivity generic parameter, so `(viewModel as OrderListViewModel)` is redundant. Inside `if (data is OrderListBean.ListBean)`, `data` is smart-cast, so the second cast before `orderBean.list.set` can go too. The cast on `mOrderListAdapter?.data?.get(groupPos) as OrderListBean` stays, because the adapter data holds a base type and that cast narrows it.

Dropping the casts changes nothing at runtime. Suppressing the warnings would hide them without fixing anything. The same cleanup applies in SetListActivity, OrderPostActivity, OrderItemView (including a redundant `!!` after a null check), CouponItemView and UploadPicsAdapter. Two of those files also lose imports they no longer use. Nothing new needs a test. A build with no "no cast needed" warnings is enough, plus a quick check that removing an order row and refreshing an item still behave as before.